When a teacher opens Result Summary and picks a class and an exam, the summary does not show that class's results for that exam. The totals, full marks and student rows should reflect the chosen class and exam, so teachers can trust the summary.

In fetchObtainMarks I clear the list with EmptyItems, build a GetObtainMarkParam and show the loading indicator before handing off to the view model. The param is built as classId, examId, sectionId, 0. The request therefore probably goes out with class and exam swapped, and the server answers for the wrong pairing or for nothing. That would explain the summary not matching what was picked. I still need to check the GetObtainMarkParam constructor to confirm it takes examId first, then classId. If it does, the fix is to pass examId first at this call site. Renaming or reordering the param class itself would touch every other caller, so I'd rather not. Other places that build this param probably deserve the same check. I'm leaving sectionId and the trailing 0 as they are.

A test should drive the real flow: log in as a teacher, open Result Summary, pick "One - A" and "First Terminal". Then it should assert that tvTotalStudents reads "2" and tvFullMarks reads "200", and that the student row "Anish Gurung (1)" appears. That pins down that the request carries the selection the teacher made.